When the saved-plan list for the current plan type becomes empty, the screen shows the empty layout, but the old plans and header stay in the list and adding a new plan can stay blocked. An empty result should clear the list and header and allow adding a plan again.

In the observer on savePlanDataViewModel.mSavePlanMap, I look up the list for planType. When that list is null or empty, the only thing that happens is that llEmpty becomes visible. The adapter keeps its previous data, the mHeaderSavePlan header stays attached to playList, and canAddPlan keeps whatever value it had. So after the last plan is deleted, stale rows and the header stay on screen, and if canAddPlan was false the user cannot add a plan. The comment on the branch even says the stale state is kept on purpose, so I need to reword it.

I want the empty branch to reset everything the non-empty branch sets. It should pass the list to adapter.setData, remove the header view, set canAddPlan to true and post it through mSavePlanEnable so the enable state stays in sync. I still need to check that setData handles a null list and that removeHeaderView is fine when the header is already gone. A test should take a map with plans, switch it to an empty or missing entry for planType, and check that there are no rows, no header, and that mSavePlanEnable is true.